The photo editor and the camera screen both pin certain stickers to the bottom-right corner of the sticker layer. They do this for the security code, real-time shot and custom watermark in the editor, and for two of the fun stickers on the camera screen. But each screen reads the sticker's handle padding and stroke width from a different helper. If those values drift apart, the same sticker lands in a different spot on each screen, or is clipped. The editor's cleanup of old watermark views should also catch every watermark view, whatever wraps it. Both screens should share one source for these values.

Today, when `PictureEditActivity` adds a sticker whose detail id is `securityCodeId`, `realTimeShotId` or `customWaterMarkId`, it computes a translation. Horizontally that is the layer width minus the bitmap width, `StickerStyle.getHandlePadding()` and `StickerStyle.getStrokeWidth()`, minus `getInitialX()`; vertically it does the same with heights and `getInitialY()`. `TakePictureActivity` does the same arithmetic for `funString24` and `funString25`, but pulls padding and stroke from `StickerMetrics`. Two classes describe the same geometry, so nothing keeps them equal. The corner placement is only right if both match what the sticker actually draws around its bitmap.

I could keep one of the two helpers and point the other screen at it. I'd rather read the values from `Sticker2`, since the sticker itself is probably what lays out its handles and border. Both activities then call `Sticker2.getHandlePadding()` and `Sticker2.getStrokeWidth()`. The formula stays the same, and the truncating `(int)` cast and the `translate(tx, ty)` call are untouched. Any other callers of `StickerStyle` or `StickerMetrics` in the project still need a look before either class can go.

The same screen has a second gap. When it clears existing watermark children, it collects `DragView` instances and anything that is a `WatermarkContainerView`. A watermark view outside that container class would survive and stack up on the next apply. Checking `instanceof WatermarkTag` keys the removal on the watermark role rather than one concrete container. The `DragView` branch stays as it is. I should confirm that every watermark view the factory builds carries that type. I should also confirm nothing else in the layer carries it by accident, or unrelated views would be removed.

Edge cases: if the sticker is added before the layer has been measured, width and height are zero. The translation then goes negative and pushes the sticker off-screen; that is true today as well and this change does not alter it. A bitmap wider than the layer gives the same result. A test should pin down two things. First, after placement the sticker's right edge plus padding and stroke equals the layer width on both screens, and the bottom edge does the same with the layer height. Second, applying a watermark twice in the editor leaves exactly one set of watermark views in the container.